In TrashAccountRunnable, the UI-thread success path is harder to read than it needs to be. It copies `fragment` into a redundant local alias, passes a bare magic number as the fragment transition, and uses a pointless cast on the back-stack name. The success flow should read plainly while behaving exactly as it does now.

Right now, when `trashed` is true, the success branch resets `dataManager` and builds a `TrashSuccessFragment`. It then assigns `fragment` to a local `qgFragment` that exists only to reach `TAG` in two log calls. The transaction calls `setTransition(4097)` and `addToBackStack((String) null)`. Neither the alias nor the cast adds anything, and 4097 tells a reader nothing. I plan to log through `fragment.TAG` directly and use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the named constant for 4097, so the animation does not change. I will also drop the cast. A null back-stack name resolves to the same overload unambiguously. Everything else stays as is: the replace into `R.id.qg_main_content`, `commitAllowingStateLoss` with its catch, and the failure log.

The same cleanup applies to sibling code: RecoverAccountRunnable and the click listeners that alias `page`, so I'll treat them alike. A test should confirm that a successful trash still shows `TrashSuccessFragment` with the open transition and adds it to the back stack.